The shared LiveData observer dispatcher no longer lines up with the fragments it calls into. Their static observer bridges have been renamed, TicketMarkFragment's bridges now take a FunctionAdapter, and the picker-related kind now carries a PickerClickListener payload instead of the old type. The dispatcher still uses the old names and the old cast, so the module does not compile. Every observer kind should again reach the same fragment callback it reached before, with the same kind numbering. Kind 29, and any unlisted kind, should still fall through to HomeFragment.

The dispatcher is an androidx.lifecycle.Observer that switches on an integer kind. It casts its stored payload and hands it, along with the emitted value, to a static method on one fragment. Kinds 0–3 go to ChatFragment, 4–6 to ActivityHistoryDetailFragment, 7–11 to InspectFragment and 12–21 to HistoryFragment. Kinds 22 and 23 go to TicketMarkFragment and 25–28 to NewChatFragment. Kind 24 is the odd one out: it casts the payload to Y.j_2 and calls SingleLiveEvent.invokeObserver. The default branch calls HomeFragment.observeUi, so 29 and every unlisted or negative kind land there.

The fragments have moved on and the dispatcher has not. TicketMarkFragment now exposes access$invokeObserver and access$invokeObserverCallback, both typed on FunctionAdapter rather than MethodReferenceLambda. It also registers its attachment observer as an ObserverDispatcher with kind 22. The dispatcher, however, still calls invokeOnPaletteChange and invokeOnChanged. ChatFragment, InspectFragment, HomeFragment and SingleLiveEvent have renamed their entry points in the same way. So the calls in the switch point at methods that probably no longer exist.

I'll fix this at the call sites instead of adding aliases under the old names in each fragment. Aliases would leave two names for every bridge, and the fragments are clearly settling on one naming scheme. The FunctionAdapter and MenuItemClickHandler dispatchers are being brought in line the same way. The kind numbers stay exactly as they are. TicketMarkFragment hardcodes 22, and other fragments probably hardcode their kinds too, so renumbering would quietly reroute observers.

The risky part is ordering, not naming. The new ChatFragment bridges are positional (dispatchFirst through dispatchFourth), and so are InspectFragment's (access$onViewCreated$lambda$0 through $4). Their names no longer say which observer they serve. Kind 0 must still end up at the messages or UI-state handler, kind 1 at the title, kind 2 at send-enabled and kind 3 at the unread badge. For InspectFragment, kind 7 must reach updateUI and kind 8 the activity-history navigation. FunctionAdapter's cases match that order: setup UI, title, send button, badge for ChatFragment, and updateUI, activity history, metadata for InspectFragment. Before mapping 0→First and 7→lambda$0 and so on, I still need to read the bodies of those positional helpers. The same check applies to TicketMarkFragment: 22 must stay on access$invokeObserver, the one used for loadAttachment, and 23 on the callback variant.

Kind 24 needs a different cast. Its payload should become listeners.PickerClickListener, and it should call SingleLiveEvent.dispatch. The comment should now name the picker listener instead of Y.j_2. The default branch keeps catching 29 and any other value, but now calls HomeFragment.dispatchUpdateUi, and its comment needs the new name. The header comment describing the kind ranges stays accurate because no numbering changes. The cast-per-kind behaviour also stays: a wrong payload type for a kind still fails with a ClassCastException, as before.

A test should register an ObserverDispatcher for each kind with a payload that records what it receives. It should check that onChanged reaches the intended fragment method, paying special attention to the positional ChatFragment and InspectFragment cases. For kind 22, it should confirm that an attachment emission on TicketMarkFragment calls loadAttachment. For kind 24, it should use a PickerClickListener payload. A negative kind and kind 29 should both reach the HomeFragment handler.